Several Robolectric test classes each carry their own private copy of a polling "wait until condition" helper, and the copies have drifted apart. Some fail with "timed out" when the deadline passes, while others just return quietly and leave the failure to whatever assertion happens to come next. I want all of these tests to share one wait routine, so timeout behaviour is consistent and future fixes happen in one place.

Right now ThunderResumeTest, VersionCheckTest, MonitorSDKTest and PointSDKTest each define a private static await(BooleanSupplier). Each one loops with a deadline of 10000 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle() and yields the thread. The MonitorSDKTest and PointSDKTest copies throw AssertionError("timed out") once the deadline passes. The ThunderResumeTest and VersionCheckTest copies just stop looping. In ThunderResumeTest that is mostly harmless, because assertTrue(succeeded.get()) or a file read follows. In VersionCheckTest, though, awaitDialog can return a null dialog, and the no-toast check after await(answered::get) can pass for the wrong reason. That drift is the real problem. Fixing it separately in four places would only invite the next divergence.

So I'll route every call through TestApp.await, which the Thunder test reaches through its com.lanrovan.android.afuchaapp import. In the other three classes I still need to check that TestApp resolves from where each test lives. Each class then drops its local helper and the Looper and BooleanSupplier imports that only that helper used. I'm leaving the shadowOf static imports alone, since other code in these tests probably still uses them. The call sites keep their existing conditions unchanged. The shared helper should fail loudly on timeout rather than return silently. A quick check worth pinning down is that a condition which never becomes true makes the test fail instead of falling through.